The spacing item decoration gets horizontal grids wrong. In a horizontally scrolling GridLayoutManager or StaggeredGridLayoutManager list, the spans stack top to bottom, but the decoration still treats the span index as a left-to-right column. Outer and inner gutters therefore land on the wrong edges, and the two spacing values are applied along the wrong axes. A horizontal grid should get the same result as a vertical one turned on its side: full spacing on the outer span edges, half on the inner ones, with horizontal spacing between items and vertical spacing across the spans.

For both grid branches, the code takes the span index from the layout params and uses it to set left and right. First and last columns get the full spacing and inner sides get half. Top and bottom are handled by the rest of the branch. For horizontal orientation, the only change is that the divisors flip: horizontalGutterModifier becomes 2 and verticalGutterModifier becomes 1, the second one found as 3 minus the first. That cannot be correct. In a horizontal grid the span index is a position along the vertical axis, so the outer-versus-inner choice it drives belongs on top and bottom, not on left and right. Changing the divisors keeps the edges wrong and only alters the amounts.

Changing the divisors differently would not fix this, because the mistake is in which edges get which value. What I want is to write the side logic once, for a vertical layout, and rotate the result for a horizontal one. In each branch I will fix the divisors at 1 for the outer horizontal edges and 2 for the vertical ones, as in the vertical case. I will also shadow spacingHorizontal and spacingVertical with locals that swap the fields when the layout is not vertical. After all the sides are set, a horizontal layout transposes the rect with outRect.set(top, left, bottom, right), so left and top trade places and right and bottom trade places. Swapping the spacings beforehand means that after the transpose the horizontal field again ends up on left and right and the vertical field on top and bottom. This keeps the vertical path as it is today, and the transpose covers every outcome of the branch, including the columnCount == 1 case.

The staggered and plain grid branches need the same treatment, and each needs a short comment so the next reader sees why the locals shadow the fields. The transpose has to come after every assignment in the branch. In the staggered branch that means after the full-span handling too, which still needs a check that it takes the same path. The LinearLayoutManager branch stays as it is.

A test should build a horizontal RecyclerView with 2 spans and 4 items, probably with two different spacing values so that a swap would show. It should read getItemOffsets for each position under both GridLayoutManager and StaggeredGridLayoutManager. Items in the first span should get the full spacing on top and half on the bottom, items in the second span the reverse, and the left and right offsets should follow the horizontal spacing.